In the Delta keypad screen, tapping the action bar's up arrow opens a store search instead of going back, because it falls into the catch-all menu branch. Up should behave like Back and leave the screen. Also, the screen's media player should be released when the activity is destroyed.

DeltaActivity enables the up arrow with setDisplayHomeAsUpEnabled(true), but onOptionsItemSelected only special-cases the splash items such as R.id.kaixa. Everything else, android.R.id.home included, reaches the else branch, which starts a store intent with NEW_TASK. So pressing up launches the store, which is clearly unintended. I'll add an explicit android.R.id.home branch ahead of the else and have it call onBackPressed(). That reuses whatever cleanup the existing back override already does, rather than just calling finish() and duplicating it. Separately, I'll override onDestroy to call releasePlayer() before super.onDestroy(), so the player is freed even when the activity goes away without a back press. releasePlayer probably needs to tolerate being called twice, once from back and once from destroy; I'll check that.

FaizActivity and KaixaActivity get the same treatment through their own release methods. Kaixa's catch-all comment also needs updating so it mentions up. The test should pin down three things for all three activities. Up finishes the activity. Up starts no activity. A real store item, R.id.store, still opens an ACTION_VIEW market intent.